In `SelectedAnnotationPopup.transformHigestScale`, the local variable holding the rectangle is named with a misspelling, `trasformedRect`. This makes the method harder to read and search. The spelling should be fixed while the method's behaviour stays exactly the same.

The method takes a four-element float array and divides each entry, indices 0 through 3, by `mTileView.getScale()`. It then returns the result. The local `trasformedRect` is not a copy: it is assigned straight from `rect`, so the caller's array is changed in place. That is the same array that gets returned. The only problem I am addressing is the misspelled local name, so I am renaming it to `transformedRect` at every use inside the method.

I am not renaming the method itself, even though `transformHigestScale` is also misspelled. It is public, and callers elsewhere in the project probably depend on that name. Changing it would mean updating them all, which is beyond this fix. I am also not making the method stop modifying its input, because callers may rely on that. Since this is a local rename, no other code has to change. An existing test, if there is one, should still show the values divided by the scale and the same array instance returned.